Every press of the login button first asks the vendor portal for its clock and waits for the answer before the login even begins. Logging in again, or retrying after a wrong password, pays that round trip each time. The clock offset only needs to be taken once, when the app starts for the first time. It must still be in place when the login builds its connection, because that connection is keyed with the server's year.

Right now ResumableSub_Login's state 0 creates the erprun, the StringBuilder and the temporary Map. It then calls Common.WaitFor("complete", ...) on starter._getdatetime("") and parks in state 17, which only moves on to state 1. So every login attempt blocks on the portal. The Javadoc calls the offset "unchanged when the portal can't be reached", so a failed fetch leaves the earlier value alone. Fetching it again on each attempt gives nothing new, and it delays the real query against ADMMA.

I'll move the call into _activity_create, guarded by _firsttime, next to where the form is added and before erppublic._readconfig. On a first start the starter service is already running, so starter._getdatetime can be called there. I won't wait on it, because activity creation shouldn't stall on the network. In the login sub, state 0 will go straight to state 1, and state 17 goes away. Both Javadocs change: the login sub no longer mentions the clock, and _activity_create explains the one-time fetch and why erprun needs it.

There is an edge case. Since nothing waits on the fetch, a login could in principle start before the offset arrives. The user has to type credentials first, so this is probably fine, but the timing still needs a look. When the activity is recreated (_firsttime false), the offset is not fetched again. LoginTest should keep asserting that erppublic._timedifference is about 3600_000 after login when the portal runs an hour ahead. Its wording should change from "before the login" to "at the start".